In recordBackdrop, the half-resolution capsule recording keeps a one-off local `zero` that only holds Offset.Zero and is used once as the scale pivot. It adds noise to a block that is already careful about save and restore. It should read directly, with rendering behaviour unchanged.

Inside the record block, the code scales the full-resolution backdrop by 0.5 into the capsule layer. It saves the canvas, and a finally block restores the canvas even if drawing throws. The pivot for the scale is a local `zero` assigned from Offset.Zero a few lines earlier and never used again. Offset.Zero is already a shared constant, so the alias buys nothing. It only makes a reader look up what `zero` is while following the save/try/finally flow.

I'll drop the local and pass Offset.Zero straight to recordContext.transform.scale. The scale factors, the pivot value and the save/restore structure all stay exactly the same, so nothing else needs to change. No new test is needed beyond the existing backdrop rendering checks. If one is wanted, it should pin that the capsule layer still holds the backdrop scaled to half size from the top-left origin.